The app's event posting is split across several bus wrappers imported from different packages (bus, eventbus, event, a7), each with its own method names. The exit popup should post its "key_switch_bottom_tab" event through the one shared LiveEventBus the other screens are moving to, so that subscribers on that key keep receiving it.

In ExitPopup, when the type is not 1, the code posts 0 on "key_switch_bottom_tab" through the EventBus from the bus package, using get<Int>. Type 1 instead calls exitPresenter.startConversation. Other popups and fragments post or subscribe through different EventBus classes, with calls named with, get, channel or register. Once the receiving side and the other senders use LiveEventBus, a post from this local wrapper probably no longer reaches anyone. So the old tab switch quietly stops working.

The fix is small. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Int>("key_switch_bottom_tab").post(0). The key, the Int payload and the type check all stay the same. Whoever observes "key_switch_bottom_tab" still needs a look, to confirm it now observes through LiveEventBus with an Int type. A test should dismiss the popup with a type other than 1 and check that the bottom tab switches to index 0. With type 1, no tab event should be posted.